When someone scans a place's code (a geo: link) and the Baidu map app is installed, the map should open at that spot. Today the link handed to the map names its coordinate type wrongly, with a stray leading space (" coord_type"). The map ignores it and reads the code's coordinates as its own kind, which puts the pin in the wrong place. The map must receive the coordinate type the code actually gives.

The production side builds the map app's link from a scanned geo: code. It appends the coordinate type under the key " coord_type", with a leading space. Baidu Map probably never sees a parameter called coord_type, falls back to its own coordinate system, and shifts the point. The fix itself is small: name the query key exactly coord_type, with no whitespace, so the value "gcj02" reaches the map. I still need to find and check the production line that builds this link; nothing else in the test file has to change. The code's latitude and longitude should stay joined as "lat,lng" in the location parameter.

The existing tests cover Alipay and WeChat the same way: they install a fake package claiming its own scheme, drive the scanner through StartSteps, and use pick to get the launched Intent. I'll follow that pattern with BAIDU_MAP and the "bdapp" scheme, and scan "geo:39.9,116.4" as a QR code. The test should pin three things. The intent targets the map package through getPackage, not a component. getQueryParameter("location") returns "39.9,116.4". getQueryParameter("coord_type") returns "gcj02", which fails while the key carries the space.